Several rule-table features misbehave once the last condition row or deleted and reordered rules are involved. An action named after the last condition row does not get that condition's values in the proper padded form. Editing a value of a paired action rewrites the rows wrongly. Simplify ignores the last condition and can size its coverage check from the wrong row. Generate rules moves existing combinations to the wrong place once rules have been reordered. AutoExpand widens the wrong rule after a deletion. All of these should just work, because they silently corrupt or misplace rules.

Several of these failures share one cause: the bound for condition rows. Condition rows start at index 2, and the code in two places treats `conditionCount + 1` as the exclusive end. That leaves out the last condition row. When an action row copies options from `copyIndex`, the last condition is treated like an action, so its values are copied without the five-space padding. The simplification loop that looks for the single nonmatching condition also stops one row early, so a rule that differs only in the last condition is never simplified. I'm changing both bounds to `conditionCount + 2` so the last condition row is included.

Editing a list value of a paired row currently appends five spaces to `editingListValue` after the paired row's options are rewritten. That variable is still needed afterwards to update cells, so the padded value no longer matches what the cells should hold. The paired row already gets `s + trail` written directly, so I'm dropping that append. The padding belongs only to the paired row's own entry.

Generate rules finds an existing rule with the wanted combination and moves it next to the earlier ones. `columnTable.moveColumn` takes view indices, but the call passes `modelCol`. After any earlier move or insertion the view and model orders differ, so the wrong column moves and `insertAt` advances on the wrong comparison. I'm using the view index `col` for both the move and the `insertAt` check. A second generation run must then leave the header order unchanged.

In the simplify path, `covered` is sized from `matches[matchCount - 1][1]` before the matches are sorted by mismatched row. The loop that fills it then uses `row = matches[0][1]` after sorting, and that can be a row with a different option count. I'm moving the allocation to after the sort and sizing it from `row`.

`deleteColumn` renumbers model indices but leaves `lastResizedColumn` alone. After a deletion, AutoExpand and the later reset of the width aim at a stale view column. If the deleted view column is the remembered one, I forget it by setting it to -1. If the remembered column lies after it, I shift it down by one. Separately, the cell editor in ConditionTable needs to select the item it just added, the last one, rather than index `i`, so that a cell's pull-down shows its current value again.

Tests should pin these behaviours down:
- an action named after condition row 5 shows padded values;
- editing a paired value gives "crimson" in the condition cell and the padded form in the action cell;
- the header order after generation, and the same order after a second generation;
- simplify reports removing condition `a` from the first two rules;
- after a deletion, AutoExpand widens the right rule and the width resets to 100 when another rule is selected.